The backend's config answer carries a "params" object with per-app URLs, texts and switches, such as the online side-menu entries and the feedback addresses by language. The app drops it today: it reads a few fixed fields and nothing else, so parts built on the backend config have nothing to read. The app should keep those params, return any one of them by name, and fall back to the URL it was built with when the backend sends none. Feedback mails and related screens also need the device name, the app's version and a SHA-256 hex digest.

Right now AppConfig.apply reads a handful of known keys from the config JSON: parallelDownload and the two layout names, among others. It marks the config as applied and writes the whole answer to prefs. Anything under "params" is ignored. The online menu, the feedback mail and the analytics setup all want per-app values from the backend, and there is no place to get them. The cause is simply that the config object has no generic entry point: every value needs its own field and its own line in apply.

So I keep the "params" object itself as a private JSONObject, set in apply. When the answer has no params it becomes an empty object, so a later config without params does not leave stale values behind. Around it I add getParam(name). If the param is present and not JSON null, it returns opt(name).toString(). Plain strings come back as they are, and objects and arrays come back as JSON text, which lets OnlineMenuManager parse "onlineMenu" as a JSONArray itself. If the param is missing, getParam looks for a public field of that name on AppConfig and returns it when it is a String. That covers imprintUrl, privacyUrl and the other URLs the app was built with, without mapping each one by hand. I prefer this over adding one getter per param, because the set of params is decided by the backend and will grow.

The reflective fallback has edges. getField only finds public fields. A public field of another type, such as the static boolean configOverride, makes the cast fail; the catch then returns null instead of throwing. An unknown name also gives null, and callers like OnlineMenuManager already treat null as empty. getParams walks only the backend's keys, so it never lists the built-in URLs. getFeedbackEmails reads "feedbackEmails" as an object of language to address and returns an empty map when it is absent or not an object. Whether the config saved to prefs is applied again on a cold start, which would restore params before the first load, still needs a look.

Other code needs a few small pieces too. Device.getHardwareName joins Build.MANUFACTURER and Build.MODEL. Info.versionName is a static that App.onCreate fills from the package info; it stays empty if that lookup fails. Info.hash gives a lowercase hex SHA-256 of the UTF-8 text and wraps any failure in IllegalStateException, since a missing SHA-256 or UTF-8 would be a platform fault. The feedbackAppIdEnabled flag lets the feedback mail include the app id. I also need the Build, MessageDigest and collection imports.

A test should check that getParam returns a string param unchanged and an object or array param as parseable JSON. A missing param should fall back to the built-in imprintUrl, and unknown or non-String names should give null. Applying a config without params should clear the earlier ones. getFeedbackEmails should give an empty map without the key. hash should give the known digest for a fixed input, as 64 lowercase hex characters.